The helper that builds a Hilt view-model factory from a store owner and an args bundle is being renamed, and this dashboard on-a-break time clock card still calls it by its old name. Update the call so the card keeps compiling against the renamed helper, with its behaviour unchanged.

DashboardTimeClockOnABreakCard puts the card into a Bundle under "card". It gets the owner from HiltDefaults.requireViewModelStoreOwner() and reads the default creation extras. It then builds a factory by calling hiltViewModelFactory(owner, args) from com.brasavik.navigation.compose. The same bundle also goes into MutableCreationExtras under DEFAULT_ARGS_KEY, so both the factory and the SavedStateHandle see the card. The helper is getting a verb-style name, createHiltViewModelFactory. The onboarding-documents card makes the same switch, though it imports its helper from a di package. So this card's import and its one call site need the new name, or it won't compile.

I keep it a pure rename. The arguments, the owner lookup and the extras wiring stay as they are. Other callers of the old name probably need the same update, and I'll search for them. I'm not going to change which package this card imports from. No new test logic is needed. The existing check that the view model receives the "card" argument through both routes should still pass after the rename.